The pointer-input coroutine for chat message cards types its parameters with short opaque names like u1.c_2 and c1.p1_2. A reader cannot tell that these are a Compose geometry offset and a mutable state holder. I want the signature and the hit-test offset arithmetic to use the real Compose type names, so the gesture code is readable and matches the other screens being cleaned up the same way.

MessageCardPointerInputCoroutine takes an offset, a hitTest predicate over that offset type, and two state holders, pressedState and resultState. All of these use the names u1.c_2 and c1.p1_2. Inside onPress it builds a new offset by calling the companion j on pressOffset.a and offset.a, wraps the result in the same type, and only starts the press interaction when hitTest does not claim it. The signature screen, the signature content and the invitation list are moving the same names to androidx.compose.ui.geometry.Offset and androidx.compose.runtime.MutableState. I apply that mapping here too, so the same type is spelled one way across files.

This is a rename only. The control flow stays the same: the negated hitTest check, the coroutineScope around PressInteractionBlock, and the OnLongPressLambda call with offset, hitTest, onGesture, onMessageSelected and message. The .a field and the j call stay untouched for now, because their meaning is not clear enough to rename safely. The hapticFeedback type b0.o_2, the b0.q_2.b_2 element and the w2.g0_2 element also keep their names. Callers that pass these states and offsets, and OnLongPressLambda's own parameters, probably need the same spelling. Those still need a check so the types line up. A test should confirm that a press inside a hit-test region is ignored and one outside reaches the pressed state.